The date utility class is missing three helpers that the new period-end accounting work needs. It cannot shift a date by whole years, give the last day of the prior year, or give the last day of a date's quarter. Batch jobs for revaluation, transfers, adjustments and quarterly VAT need these dates, and without shared helpers each job would compute them on its own.

DateUtils already has the building blocks I need. There is a generic `add(date, field, amount)`, and there are `getLastYear`, `getYearLastDate` and `dayStart`, which returns a Calendar. So `addYears` only needs to hand `Calendar.YEAR` to `add`, and it keeps that helper's handling of null, which returns null. For the last day of the prior year I chain `getYearLastDate(getLastYear(date))` and do not redo any calendar arithmetic. I should check that `getYearLastDate` returns midnight, because the javadoc promises zero o'clock.

For the quarter end I start from `dayStart(date)`, so the time is zero. Next I set day-of-month to 1, then set the month to `(month/3)*3 + 2`, then set the day to the actual maximum for that month. Setting the day to 1 first matters. Without it, a date such as May 31 could roll over when the month changes to a shorter one. Tests should cover every quarter boundary, a leap-year February in Q1, which must end on Mar 31, Q4 ending on Dec 31, a time component being removed, and a null input to `addYears`.